Several small robustness problems in the project/simulation class need fixing. When a run is re-set up, an old log file given by a relative name is not found and so not deleted, because the name is not taken relative to the project directory. A header-validation failure leaves the line reader open. Finishing a run can hit a null pointer if the notes writer was never opened.

When an old log is cleaned up, the code builds a File straight from oldLogFileName. If that stored name is relative, it resolves against the process working directory, not the project, so delete() probably misses the real file. I'll resolve the name against DataUtil.getProjectDirectory() with StringUtil.resolvePath before building the File. That helper should leave absolute names alone, but I want to confirm it. The null check on the File that follows is pointless, but it does no harm, so I'll leave it. In the header parsing, both places that report error 15605 throw an IOException without closing lineReader. The caller can't reach the reader, so it leaks. I'll close it right before each throw. A try/finally would cover more paths, but the normal path probably keeps using the reader, so closing on exactly these two error exits keeps the change small.

At the end of a run, notes.close() is called without a guard. When setup failed before the writer was opened, notes is null. I'll guard it, and setLogFileStream(null) still runs first. In the copy constructor, the explicit null assignments to resultsWriter, metProxy, metModel, basinProxy and basinModel repeat what field defaults probably already give. I still need to check that none of these fields has an initializer before I drop them.

A test should check three things. A relative old log name is deleted from inside the project directory. A bad header throws and leaves no open reader. Finishing with a null notes writer does not throw.